The widget update and refresh code is cluttered with redundant casts. Logger call chains are wrapped in repeated `(LogRecord)` casts, and controller variables are cast again to the type they were just assigned as. This makes the error-logging paths and the `updateAppWidget` calls hard to read. The code should read cleanly and behave exactly as before: the same log messages, log sites and widget updates.

In `WidgetUpdateConsumer`, the digital and digital-cities branches first assign `target` to a typed local such as `DigitalAppWidgetController digitalAppWidgetController`. They then cast that local to the same type again before reaching `appWidgetManager.updateAppWidget`. That second cast does nothing. The analog catch block wraps `AnalogClockWidgetController.LOG.atWarning()`, then `.withCause(e)`, then `.withInjectedLogSite(...)` each in a `(LogRecord)` cast before `.log(...)`. The same triple- or double-cast pattern appears in the analog, digital, digital-stacked and digital-cities widget providers. Those providers import `LogRecord` only to support these casts.

I plan to drop the casts and keep the fluent chain as it is. This relies on `atWarning()` and the `with...` methods already returning a type that has the next method in the chain. I need to confirm that, or the code will not compile. I will not introduce a helper for the repeated logging, because that would change the injected log-site arguments and go beyond a readability cleanup. Once the casts are gone, the `LogRecord` import in each provider becomes unused and should be removed, and I should check the other callers for the same pattern. Runtime behavior should stay the same. The analog path still logs "Couldn't update analog widget %d" with `appWidgetId` and returns. A build plus the existing widget tests should be enough. If there is a test for the logged warning on a `RuntimeException` from `updateAppWidget`, it should still pass.